The helper tests read poorly because they call the database and the app's fields through short, unclear names like a0, c0, T and Vb. The project is moving to the database library's own Realm names and to descriptive names for application and feature-flag members. These tests need to follow that move. They should still build against the renamed code, read clearly, and check exactly the same price-formatting behaviour as before.

Today store() gets the default database instance through a0.f0(). It opens a transaction with d(), copies or updates the object through c0 after a cast to h.b.g0, and commits with r(). flag() stores a feature flag and then sets BelritoApplication.instance.T to null, probably so the cached flags get reloaded on the next read. converter() and the formatting test set the selected currency through FeatureFlags.Vb. Elsewhere the same short names are being replaced. AppLoader's realm field becomes a Realm, AccountSettings.m5 becomes storeProducts, and ShopifyMapper's j4, i4 and C become toProduct, toProducts and loadCollections. This test has to track those renames or it will stop compiling.

I could keep thin aliases so old and new names both work. That would leave two names for one thing, and the unclear ones would linger. So the test calls Realm directly: getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. The cast becomes RealmModel. The cache field and the currency setter use their new names, cachedFeatureFlags and setSelectedCurrencyCode. The order inside flag() has to stay the same, with the cache cleared only after the flag is stored, or a stale cache could hide the new settings. The lowercase "usd" is still passed through unchanged.

Behaviour should not move at all, so the existing assertions are the guard. The results "$20.00", "R1,234.50" and "MT7.00" from AppHelper.formatPrice must still hold, and so must the converter path with its 0.9 rate preference. Other tests that use the old names probably need the same update, and that still needs a look.